Episode rows in the episode list load their poster through calls whose names (`x`, `K0`) do not say what they do. That makes it hard to confirm the intended behaviour. Posters should fall back to the series loader drawable when loading fails and should not be served from the memory cache. The duration line should still read as the duration label followed by the formatted clock time.

Right now the poster is loaded with Glide's `load(episode.movie_image)`, then `.x(R.drawable.ic_loader_series)` and `.K0(true)`, and then `into(binding.posterImage)`. What those two calls mean is unclear from their names. The drawable looks like a fallback image, and the boolean looks like a cache switch. I'm writing them as `error(R.drawable.ic_loader_series)` and `skipMemoryCache(true)` so the row says what it does. I'm picking `error` over `placeholder` because `placeholder` would also cover the image while it loads, and a fallback for failed loads seems to be the goal. An empty or null `movie_image` probably also ends up showing that drawable, which is worth checking on a real row.

The duration text stays as the `duration_` string, a space, and the formatted `episode.duration`. What changes is that I call the formatter as an extension on the duration value, not as a free function. For that to compile, `formatClockDuration` has to be declared as an extension on the type of `duration`. Any other call sites of the old free-function form need the same change. A test should check that the duration text still reads as label plus clock time. It should also check that a poster URL that fails to load shows the loader drawable.